Bulk code upload in the single-code bind screen is unreliable. The codes go out as a Java list string rather than proper JSON. The request carries device ID, OS version and app version instead of the client type, app version constant and login token the server now expects. When the server accepts a page of codes but returns no body, the upload either stalls or hits a null response. Uploading should send codes in the expected format, authenticate correctly, and keep paging, counting a page with no reply body as fully bound.

Right now `uploadCodes` calls `codeBind` with `codes.toString()`. That produces the bracketed, comma-and-space form of a Java List, not JSON. The trailing arguments are `AppTools.getDeviceId`, `getSystemVersion` and `getAppVersion`. Other screens in the project, such as the user search, already call the network task with `AppTools.getClientType(getContext())`, `AppTools.VERSION` and `AppTools.getToken(getContext())`. So this call is the odd one out. I'll switch it to `bindCode` with those three values and serialize the list with `JsonTools.toJson(codes)`. That way quoting and escaping are handled for me instead of hand-building a string.

The second issue is how an empty reply is handled. `onSuccess` casts the result, calls `updateProgress`, and then calls `getErrorList()` on it, so a null result crashes. `MyCallback` also has an `onEmptyData(code, errorMessage)` path, which other callers override. Here it isn't overridden, so probably whatever `MyCallback` does by default runs and `loadNextPage()` is never reached, and the upload stops partway. My plan is to override `onEmptyData` and route it into `onSuccess(null)`. I'll also guard the null in `onSuccess` so the error list falls back to the existing empty-list path. That keeps one code path for progress, fail counting and paging, rather than duplicating `updateProgress`/`loadNextPage` in two places.

A test should check three things. The request body carries a JSON array of the codes. An empty-data response advances to the next page with `failCount` unchanged. A response with an error list adds exactly its size to `failCount`. I still need to check that `bindCode` exists on the network task with this parameter order.